On the About page, tapping the "Ralteria v…" version row should open the version history. That history comes from the server's parameters and lists past versions and what changed in each. Tapping its header should close it again. Today the row only shows the version, so users cannot see what changed between releases.

Today the dialog composable `m` only handles an `XAlertDialogState`. Any other state in the dialog slot returns at once, so an `XHistoryOfVersionsDialogState` draws nothing. I'll let `m` check for the history state first. When it is visible, `m` shows a `Dialog` whose body is the history content from `DialogBodyContent`, built from the dialog's `remoteParameter`. I'm not adding a separate screen because the about section already routes through this shared dialog state. The body needs the app's colours through a `ThemeLocals.appColors` name, so the theme file has to expose that. The header's click callback has to set `visible = false` on a copy of the state before calling `onDismiss`, so the dialog closes cleanly.

The existing settings test only checks the version string. I'll extend it to click "Ralteria v2025.2.0.9" and wait for a history line such as "• Płatność BLIK kodem". It should also confirm that "2025.1" appears. Then it clicks the "  Historia wersji" header, leading spaces included, and waits for "2025.1" to go away, which pins down both opening and closing.